The remote playback controller in the cast package no longer builds against the reworked session store, event and remote-loading APIs that the rest of the cast code (such as CastPlayer) now uses. It needs to follow those APIs again. When a cast session stops, local playback should resume only if playback was active and the app is not in the background. The controller should not be exposed outside the module.

Today RemotePlaybackController imports PrivateCastEvent from app.event. Its cast-stopping listener reads store.sessionHolder.playbackState.value.isActive() and gates the resume on store.playerHolder.isLocalPlaybackBlocked. It calls remoteSourceLoader.loadPlaylist with localPlayer.playbackSpeed as is and a startTime argument. CastPlayer has moved to sessionHolder.playback and playbackTime and to the app.playback2 and app.events packages, so this class is probably out of step with the same rename. I'll take the cast events from app.event.PlayerEvent2 under the PrivateCastEvent alias. That keeps the listener's type, PrivateCastEvent.CastStopping, unchanged without touching every reference. I'll read isActive as a property on playback.value, pass the speed through toDouble(), and name the argument startOffset. I'm assuming loadPlaylist now expects a Double and that name, which I still need to confirm against its signature.

The one behavioural change is the resume condition. It now checks sessionState.isAppInBackground instead of isLocalPlaybackBlocked, which is not obviously the same flag, so I should look at where each is set. A test should check that CastStopping calls localPlaybackService.play() only when playback is active and the app is in the foreground. It should also cover that the start offset still comes from localPlayer.currentTime once playback has started. I'm making the class internal to match CastPlayer, so any callers outside the module need checking.